The stock market map view model keeps its previous and current selected items typed as the nested Item class of the widget-layer MarketMapView. The view model should track the selection with the shared market-map tree model so that it no longer depends on the widget's view class.

Right now StockMarketMapViewModel imports MarketMapView from the widget package. Its only use is to type previousMarketMapItem and currentMarketMapItem as MarketMapView.Item. That ties view-model state to a view class. The other changed files in this set also seem to be moving code onto shared app-level types. I plan to import app.marketmap.TreeModel under the alias MarketMapItem and retype both nullable fields to it. The alias keeps the names readable, and the view model stays the same apart from the retyping. I could reference TreeModel by its own name, but MarketMapItem says what the fields hold.

Whoever assigns or reads these fields, probably the market-map fragment and its click handlers, now needs to pass and expect TreeModel instances. Those callers need a check, and so does whether MarketMapView.Item converts to TreeModel or the view already hands out TreeModel. Both fields still start as null. A test should confirm that a selection passed through the view model keeps the same TreeModel instance in currentMarketMapItem, and that the old current item moves into previousMarketMapItem wherever the swap happens.